The test for showing a product's expiry dates from the long-press menu is unreliable. It waits for "any visible alert dialog" and then checks the title. The screen now shows a "Buscando vencimentos" progress dialog first, so the test can grab that dialog instead of the list and fail on the title check. The test should wait for the actual list dialog.

In VencimentosProdutoTest, after I long-click a row and pick menu_lv_pagina_adicionar_produtos_vencimentos from the PopupMenu, Sessao.esperar polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Then it reads the title and expects "Vencimentos do produto 000101:". The app probably shows a "Buscando vencimentos" progress dialog while it fetches the data. ProgressDialog extends AlertDialog, so the shadow reports it as the latest alert dialog. The wait ends early and the assertion reads the wrong title.

I'd rather tighten the wait condition than add a fixed delay or change the app code. I'll keep the existing null and isShowing checks and also require that the latest dialog is not an instance of ProgressDialog. That needs an import of android.app.ProgressDialog, and a short comment saying why the extra check is there. One edge case remains: if the progress dialog stays on screen and no list dialog ever appears, the test now waits until Sessao.esperar gives up instead of failing on a misleading title. That is the clearer failure. The existing title assertion still pins down that the dialog the test reaches is the list dialog.